The sign-in rules test covers the login form's checks, a wrong password and the access token's renewal, but two sign-in paths have no checks at all. The first is the password reset screen, which should refuse a malformed address and confirm success for a good one. The second is the preview build's owner login against the backend's mobile login, which should show the login error on a wrong password and keep the preview token on the right one. Without these checks, a regression in either path would go unnoticed. Both should be pinned down alongside the existing sign-in rules.

Today LoginRulesTest checks the login form, a rejected password and token renewal against CacheHelper's customer. It says nothing about CommonForgotPasswordActivity or CommonPreviewLoginActivity. AccountTry is gaining a previewLogin walkthrough that only saves a screenshot and prints the stored token and the next started activity, so it asserts nothing. I want real assertions next to the other sign-in rules. I'll reuse AccountTry's type and dialog helpers and AppRun.settle, rather than writing new field-filling code, so both suites drive the screens the same way.

For the reset, "jane@" should raise the invalid-email alert before any request goes out. Then "jane@example.com", after settling, should show the reset success message. I compare the dialog text to the string resources, not to literal text. For the preview login I use owner@harborpine.example with "wrong" first. That should show login_alert_message_error. BelritoUtils.isLive() should still be true afterwards, because a failed preview login must not change the app's live state. Then "preview1" should store "preview-harbor-pine" under previewAccessToken in the application prefs and finish the activity.

The edge case I most want covered is that the error path actually reaches the backend instead of being short-circuited on the client. So I also assert that the fake backend's mobileLogins holds exactly 2 entries, one per attempt. That depends on the test backend recording mobile logins and answering them with that token. Those parts of the fake server probably need adding or checking alongside this test. I also need to confirm that the dialog helper returns the latest dialog's text and does not fail when there is none, because the second attempt follows a dismissed dialog. Finally, I'll widen the class comment to name the two new areas.